The foreground-state code is hard to follow because its names mislead. The overlay view's reference to the state controller is called `wallpaper`, and the engine's surface view and overlay fields have vague names. Worst, the updater's "enabled" flag actually means updates are held back. Clearer names and fewer casts would make it safe to maintain.

In `WallpaperOverlayView` the field `wallpaper` and the constructor parameter `m` hold a `ForegroundStateController`, not a wallpaper. `UiVisibilityListener` reads it as `overlay.wallpaper.setCovered`, which reads wrongly. I'll rename both to `stateController` and update the listener to match. In `GlWallpaperEngine` I'll rename `glRenderer` to `foregroundView` and `attachmentHelper` to `overlayView`. I'll type `stateUpdater` as `StateUpdater` so the repeated casts go away. The batching flag `setEnabled(true)` really means "suspend per-change updates", so I'll rename it to say that and fix the constructor comment. The `StateUpdater` class itself has to change for this too.

While in `setAttached`, I'll drop the `attached = true` that directly follows `addView`. It probably duplicates an assignment made elsewhere in that method, but I have to confirm the flag is still set exactly once after a successful add. Otherwise detaching would be skipped. A test should check that covered/uncovered visibility changes still reach the controller. It should also check that attach then detach removes the view.